When old log files are pruned, the archives should be ordered by the same file number that is used to pick the next archive name. Otherwise the newest archive may not end up first, and the wrong files could be deleted.

Right now the private static parseIndex turns an archive path into a number by cutting off the LOG_FILE absolute path prefix. The startup loop uses it to find the highest existing number. Pruning works differently: it lists the directory with ArchiveFilter and sorts with a no-argument DescendingFileComparator. It then treats logs[0] as the one to keep and works through the rest from index 1. That ordering probably relies on its own idea of file order, not on parseIndex. If so, names like 9 and 10 could sort one way for pruning and another way for numbering.

Copying the parsing into the comparator would let the two drift apart again, so I'll have one parser that both use. I'll rename parseIndex to getFileNumber and make it package-private so the comparator can call it. The comparator will be constructed with the FileLogger, which means its constructor has to change.

Edge cases are numbers with different digit counts and archive names whose suffix does not parse. A test should sort archives numbered 2, 9 and 10 and check they come out in descending numeric order with 10 first.